Unzipping currently reports success even when an entry cannot be written, for example when a folder already sits where a file has to go. The caller then believes the archive was extracted when it was not. Zipping a folder should also handle a file whose name equals the name of the folder it sits in, such as `sub/sub`. The archive should keep and restore that file correctly, with its contents intact.

The round-trip test already guards against names that do not match themselves when read as regexes, like `menu (1).txt`. That guard suggests `ZipUtil.zip` builds entry names by string substitution on the path. If so, a file named `sub` inside a folder named `sub` is the next trap: a replace or first-match search on the folder name probably hits the wrong part of the path and mangles the entry name. The existing assertions show every file coming back directly under `out`, such as `out/a.txt`. So I expect this file to come back as `out/sub` containing "s". I should derive the name from the path structure, using the parent and the file name, not by textual matching, and re-check how `unZip` rebuilds the name.

On the unzip side, a failure while writing an entry is probably caught and logged, and `unZip` still returns true. I want any entry that cannot be written to make `unZip(InputStream, File)` return false. I would rather do that than throw, because the method already reports its outcome as a boolean.

The cases I need to pin down are these. First, a pre-existing directory named `a.txt` inside the target, so the write of entry `a.txt` fails and the result is false. Second, the `sub/sub` file surviving a full zip-and-unzip cycle with its contents intact. The existing rejection of `.jar` targets and the path-escape checks must keep passing unchanged.